The buffering listeners in this track activity name their second parameter `cuurentpos`. The name is misspelled and suggests a playback position, but it is a buffering percentage. That misleads anyone reading how the secondary progress on the seek bars is set. The parameter name should say what the value is. This matches the naming cleanup under way across the other track activities.

In both the offline and online setups, the `onBufferingUpdate` callback takes an int called `cuurentpos` and passes it straight to `setSecondaryProgress`. Android's `OnBufferingUpdateListener` delivers how much of the media has buffered as a percentage, not a current position. So the name is wrong in meaning as well as spelling. The fix is to rename that parameter to `percent` in both listeners. Track 82 already uses `percent` in its own buffering callback, so this brings the file in line. Behavior doesn't change: the same value still goes to `PlayerSeekBar_offline` and `playerSeekBar`.

Other files in the same sweep are also renaming the `MediaPlayer` parameter to `mp`. Here I'm only touching the int, because the `MediaPlayer` argument isn't used in these bodies. The `onPrepared` and `onCompletion` listeners in this file probably need a look for the same inconsistency. Since this is a pure rename, the only thing to check is that the file still compiles. I'd also confirm the seek bars' max is 100, so that a percentage makes sense as secondary progress.